When a picked photo cannot be decoded, for example because the file is corrupt or in an unsupported format, saving the downsampled, upright copy fails outright instead of quietly falling back. The caller should simply get the original file back, just as already happens when writing the copy fails.

saveBitmapToFile hands the result of decodeUpright(Uri.fromFile(file)) straight to savePhotoAfterRotation inside a try that only catches IOException. decodeUpright probably returns null when the bitmap cannot be decoded. That null then goes into the save path, which likely ends in a NullPointerException when it compresses or scales. The catch does not cover that exception, so the documented fallback of returning the source file never happens. I'll decode first and return the source file right away when the bitmap is null, and only then try to save. I prefer this to widening the catch to RuntimeException, because that would also hide real bugs in the save code. I'll extend the doc comment to cover "cannot be decoded".

The write-failure path keeps its behaviour: an IOException still prints the stack trace and returns the original file. A test should pass an undecodable file, such as random bytes or an empty file, and check that the very same File comes back without throwing. If decodeUpright can itself throw on some inputs, that needs a look too.